The device management screen crashes the app when fetching activations fails, or when `deviceList` is null and the checker returns nothing. The failure should reach the existing error handling so the user sees an error and not a crash. Concurrent deactivations must not lose updates to the device list.

In `loadDeviceList`, the coroutine on `Dispatchers.IO` evaluates `(deviceList ?: deviceChecker.activations)!!`, maps each entry with `mapDeviceToUi`, and calls `processListLoaded()`. Nothing there catches anything. A null result, a throwing `activations` getter (probably a network call) or a failure while mapping escapes the coroutine and probably takes the app down. There is already a `processError(Throwable)` in the class, so I wrap that body in `runCatching` and pass any failure to it with `onFailure`. That is a smaller step than a `CoroutineExceptionHandler`, and it keeps the error path the same as the other operations. I'm leaving the `!!` in place on purpose, because inside `runCatching` a null simply becomes a handled error.

`processDeactivationResult` reads `list`, filters out the entries with the matching `activationNumber`, and writes the result back. If two deactivations finish on different threads, one update can overwrite the other. Wrapping the read, filter, write and `processListLoaded()` in `synchronized(this)` makes them atomic with respect to each other. The assignment in `loadDeviceList` stays outside that lock, which I should keep in mind. Tests should check that a throwing or null `activations` ends in the error state rather than an exception, and that two concurrent deactivations remove both entries.